ModelConverter does not use the current geometry package. It still imports Coordinate, Matrix, Vector3 and FloatVector3 from the old math package. It should use the geom types, keeping math.Point3, so the CAD conversion helpers compile and keep working.

ModelConverter imports Coordinate, FloatVector3, Matrix and Vector3 from the math package. Its addVectors and toVectorf methods take FloatVector3 and copy the x, y and z fields into ModelData_Vectorf. Other classes such as ItemPropertiesPanel already import Matrix from geom. The float vector there appears to be Vector32. So this class is probably the one left behind in the package move.

I'll repoint the imports to geom and change the two signatures from FloatVector3 to Vector32. The method bodies stay as they are, because they only read x, y and z. math.Point3 stays, since nothing shows it moving. Geometry values should come through unchanged. Callers passing FloatVector3 arrays to addVectors still need a look. A small test should check that toVectorf copies each component exactly and that addVectors appends one entry per normal, in order.